The binding classes for our layouts, including the one for the PIN verification screen, still depend on the old brarovik annotation and binding-core packages (NonNullAnnotation, NullableAnnotation, BaseBinding, BindableAnnotation, BindingDefaults). The rest of the project is moving to the standard androidx nullability annotations and to the brarovik.binding data-binding API. Mixing the two means duplicate dependencies and bindings that don't match their generated subclasses. Please move the PIN verification binding onto the androidx annotations and the brarovik.binding API. Its public surface, fields, inflate/bind overloads and abstract setters must behave exactly as they do now.

Right now PinVerificationBinding is an abstract base that extends BaseBinding from brarovik.bindingcore. It marks its three bindable variables (pinCode, clientModel, contactModel) with BindableAnnotation and its view fields with NonNullAnnotation. The view fields are the submit button, eleven DetailWithCheckBoxView rows, the EnterPinView and the divider. Its static inflate and bind overloads get their default component from BindingDefaults.getDefaultComponent(). The deprecated overloads cast the result of BaseBinding.inflateInternal or BaseBinding.bindInternal to the class type. The getters are marked NullableAnnotation, and the setters are abstract with nullable parameters.

The need is consistency, not a behavioural bug. The sibling bindings for the contact form, the recycler list and the client details subclass are being moved off the bindingcore and brarovik.annotations packages in the same pass. ClientDetailsBinding now constructs through ViewDataBinding.mapBindings with a DataBindingComponent. If this base class stays on BaseBinding, any concrete subclass generated against the new API would no longer fit its parent. So this class has to follow.

I am keeping the move mechanical. The superclass becomes ViewDataBinding and the bindable fields take Bindable. Nullability goes to androidx.annotation.NonNull and Nullable. Every default-component lookup goes through DataBindingUtil.getDefaultComponent(), and the internal inflate and bind calls become ViewDataBinding.inflateInternal and ViewDataBinding.bindInternal with the same arguments. One alternative would be to keep the old annotations and change only the base class, but that leaves the brarovik.annotations dependency alive for no gain. Another would be to collapse the deprecated Object-taking overloads now. That would change the public surface that callers and subclasses may rely on, so I'll leave it for a separate decision. The other bindings appear to keep their deprecated overloads as well.

Some details have to stay exactly as they are:
- The layout id stays R.layout.pin_verification.
- The two-argument deprecated inflate still passes a null parent with attachToParent false.
- bind keeps its cast, so a result that is not a PinVerificationBinding still throws ClassCastException.
- The getters still return the raw fields, and the setters stay abstract, so any rebind logic remains the subclass's job.
- The constructor body and the field assignments shouldn't change.

The constructor presumably still forwards its component, view and field count to the new superclass. I should confirm that ViewDataBinding has a matching constructor signature, and that inflateInternal and bindInternal take the same parameter order as before.

Beyond this file, the concrete subclass that extends PinVerificationBinding needs the same treatment. It has to take a DataBindingComponent, call ViewDataBinding.mapBindings, and use the new annotations. The build files probably need the androidx annotation dependency and the brarovik.binding artifact. The old bindingcore dependency can be dropped only after a search confirms nothing else imports it. Any generated mapper that instantiates these bindings also needs a look.

For testing, I want to inflate the layout through each overload and check that the result is the expected concrete binding with non-null view fields. bind should work on a view inflated from pin_verification and throw ClassCastException for a foreign layout's view. Calling setPinCode, setClientModel and setContactModel should then be reflected by the getters. A compile check across all migrated bindings would also catch any import of the removed packages that was missed.